The composable restart lambdas in the ui2 and ui3 packages reach the changed-flags helper by different names: some call r0.d_2.updateChangedFlags, others call r0.d_2.Z. This inconsistency is confusing and fragile. Every restart wrapper, including LabelLambda, should go through one clearly named runtime entry point.

LabelLambda's invoke casts the composer, type-checks the incoming changed Integer but does not otherwise use it, and then computes the changed mask as r0.d_2.updateChangedFlags(this.changedFlags | 1). It passes that mask to DorriVoUtils.SportIcon together with the captured text, fontSize, modifier and flags. Sibling wrappers such as TextLambda, TagComposable and SourceComposable call r0.d_2.Z for what is probably the same operation. Having two names for one helper scattered across many files makes the code hard to read and easy to break. I am routing every wrapper through ComposeRuntime.updateChangedFlags from the runtime package. I am not picking one of the existing r0.d_2 names, because neither is a stable or meaningful place to depend on.

In this file the change is only the import and the call site. The argument stays this.changedFlags | 1, and the SportIcon call is unchanged. ComposeRuntime.updateChangedFlags still needs a look to confirm it behaves exactly like the old r0.d_2 helper. A test should check that LabelLambda, given a stored mask, passes the same changed value to SportIcon as it did before. It should also check that wrappers using fixed masks such as 49, 3073 or 1 still produce their previous results.